The eleven-order comment paging test in WorkersTest runs every order through worker 101, the same worker that ratesWorker and other test classes use. Piling ratings on that shared worker can disturb tests that look at 101's ratings or comments, depending on run order. The paging test should use a worker of its own, and the shared ended-order test helper should let each test choose its worker.

Right now `endedOrder(done)` creates an order, joins worker 101, selects, starts and ends it, and confirms it if `done` is set. Every caller gets 101 whether it wants it or not. `pagesCommentsUnderHeader` calls it eleven times and leaves a rating and an employer comment against 101 each time. That state probably persists in the shared backend across tests, so anything else that reads 101's info or score list may see extra entries. A reset between tests or a second copy of the helper would also work. Passing the worker id into `endedOrder` is the smaller change, and it keeps one helper for the join, `ids` and `selectWorkers` steps.

The paging test then switches all its references to 104: the `endedOrder` argument, the `ids` used for rating, the `worker_id` in the `comment_employer` call and the `param_info` extra for `WorkerInfoActivity`. Missing any one of these would mix the two workers. `ratesWorker`, AccountTest and both ImagesTest cases pass "101" explicitly, so they keep their current behaviour. I still need to confirm that worker 104 exists in the test backend and can join orders. Afterwards the paging test should still scroll through all eleven comments for 104, and tests that use 101 should see none of them, whatever order the tests run in.